After a transaction is cancelled from its detail screen and the user goes back to the account page, the page still shows the old transaction history and balances. It should refresh right after a cancellation, so the user does not see a cancelled transaction or stale totals.

In TransactionDetailFragment, onCancelComplete posts a NavigationEvent from the password-change package and then calls navigateBack. The comment says this lets other screens react to the cancellation, but that event belongs to an unrelated flow. Probably nothing on the account side treats it as a reason to reload, so the history and balances stay stale. The home UI already has a ReloadEvent, and posting that is the direct way to ask the account page to refetch. I'll post ReloadEvent before navigateBack and update the comment to say what it is for.

I still need to check that the account page actually subscribes to ReloadEvent and is registered on EventBus while the detail fragment is in front. If it unregisters once the fragment is replaced, a plain post is lost and a sticky post might be needed. In AccountFragment, the selected transaction becomes a sticky post so the detail screen can still receive it after the fragment replacement. A test should confirm that cancelling posts ReloadEvent, that the account page then reloads its history and balances, and that the detail screen still opens with the selected transaction.